RankActivity, the ranking screen that the work-brief pages open, does not build. Its list code needs pieces that are not there yet, and one import points at a class in the wrong place. The screen has to show the ranked people page by page, or a plain list of people when it is opened from the honours tab without ranks. Tapping a person should open their contact profile. The action sheet should switch between ranking the user's department and the whole company. Until this works, every statistic and honour on the work brief leads nowhere.

RankActivity already has a body that refers to things it does not define. Its loading code fills rankItems, hands them to adapter.setData and calls notifyDataSetChanged. It probably also relies on fields such as rankList, emptyLayout, page, firstPage and pageIndex, and on loadRankData and loadRanks, since the pieces I am adding use them. What is missing is the item type for a row, the adapter behind the list, the HTTP callback, the XListView listener, the row-click listener and the two action-sheet listeners. The SheetItemColor import is also wrong: that enum lives inside ActionSheetDialog, so it has to be imported as ActionSheetDialog.SheetItemColor.

I am writing each missing piece as a static nested class; the callback and the listeners take the activity in their constructor and reach into its fields. The alternative would be anonymous inner classes wired up at each call site. The activity's existing code already constructs these by name, so named nested classes fit it without rewriting the setup. RankItem is a plain holder of id, name, value, rank and photo. Its constructor takes the activity but does nothing with it, and why it takes it is unclear. I am keeping that signature so existing callers still match. The agreed meaning is that rank 0 and value -1 mark a list with no ranking. That is the case when GloryBriefFragment opens the screen with a fixed "userid" list instead of a statistic "id".

RankAdapter is a BaseAdapter over a raw List, inflating android's simple_list_item_2. The first line shows "rank. name" only when rank is greater than 0, otherwise just the name. The second line shows the value only when it is 0 or more, otherwise it stays empty. So the unranked honours case reads as a plain name list, and a real zero score still shows.

RankListCallback is a JsonHttpResponseHandler. On success it stops the load-more spinner and passes the "data" array to loadRanks, printing any JSONException. It then sets whether more pages exist from "hasNextPage" and shows the empty layout when rankItems ends up empty. RankLoadMoreListener ignores pull-to-refresh, which is off on this list. On load-more it increments page, clears firstPage and calls loadRankData. The two scope listeners set pageIndex to 1 for the department or 0 for the company. Both reset page to 1, set firstPage to true and reload, so a scope change never continues from the old page.

The click listener has to account for the XListView header at position 0. It reads rankItems at position minus one and starts ContactsDetailActivity with "userId" as a string, because the profile screen probably expects a string id. Besides the imports above, the file needs Context, Intent, LayoutInflater, ViewGroup, AdapterView, BaseAdapter, JsonHttpResponseHandler and Header. The fragments that launch this screen pass "title", "id", "startDate", "endDate" or "userid". Reading those extras is existing code that still needs a look to confirm the keys match.

Tests should check the adapter text for a ranked item, for an unranked one with rank 0 and value -1, and for a value of 0. Load-more should advance page and clear firstPage, and either scope choice should reset page to 1 with the right pageIndex. A tap on the first visible row should open the first item's profile, not the second. A response with an empty data array should show the empty layout, and hasNextPage should control whether load-more stays available.